The "Puzzle solved!" alert currently borrows the splash screen's display time, so changing how long the splash stays up also changes how long the alert shows. The two durations should be set independently. Showing the alert should also use the canvas's own display rather than fetching the midlet's display again.

Right now `puzzleSolved` builds an INFO alert and sets its timeout to `SPLASH_TIME`. That constant is documented as how long the splash stays up once the images have loaded. It then calls `Display.getDisplay(this).setCurrent(alert, canvas)` and resets the canvas. Reusing the splash constant is only a coincidence of values. Anyone tuning the splash would silently change the alert too. I'm giving the alert its own constant, `ALERT_TIME`, documented for what it controls. Its value stays at 2000 for now, so the behaviour does not change.

The canvas apparently holds a `display` field already, probably the same `Display` for this midlet. Calling `canvas.display.setCurrent(alert, canvas)` keeps a single place where the display is obtained. It also lets me drop the `Display` import here. I still need to confirm that field is set before `puzzleSolved` can run and that it is reachable from this class. A check should confirm the alert appears for `ALERT_TIME`, then returns to a freshly reset canvas.